Widget refreshes pile up. Each widget id posts its own delayed refresh, so with several widgets placed, and again on every update cycle, the number of pending refreshes keeps growing. Only one scheduled refresh should be pending at any time, whatever the chosen interval.

Today the per-widget loop in the update path calls scheduleUpdate for each appWidgetId. The interval is 43,200,000 ms for "12_Hour", and other values also exist. scheduleUpdate simply calls handler.postDelayed with a lambda that runs updateWidgets for the whole appWidgetIds array. So n widgets queue n callbacks, and each one refreshes every widget. When those callbacks fire, they run the update again, which queues still more. The existing comment even records that n widgets queue n refreshes.

The simplest fix is to clear the handler before posting, with removeCallbacksAndMessages(null). Each new schedule then replaces the earlier one, and the last call wins. Since every callback covers the full appWidgetIds array anyway, keeping only one loses nothing. Passing null clears every message on this handler, so I still need to check whether the handler is used for anything else. The comment near the scheduling branch should also be updated to describe this. A test should confirm that after updating several widget ids, exactly one delayed refresh is pending.